On a phone held in landscape, the LED editing screen does not fit its window. Its pads, the chain and preset buttons, and the toolbars are sized in ways that let some controls run past the edge of the window or collapse to nothing. When that happens, a user cannot see or reach a pad, a chain, a preset, or the save, undo, clear and play buttons. The screen should lay itself out so that every one of these controls sits fully inside a typical landscape phone window with a usable size. The sound screen has the same problem and needs the same fix.

Right now each pad in `pad` gets only a width of `INT_MINUS_2`, which I take to be a share of its row, plus the "off" background colour. It has no height, so the grid's rows take whatever height the component defaults to. `numbered`, which sets up both the chain buttons and the preset buttons, only sets their text to the digits in their name. Several containers set a colour and nothing else: `ArranFerramentas`, `ArranGrade` and `ArranCores`. The `Colors_Saved` label and the `PerLed_Apa` / `PerLed_Salv` buttons set only their text. Nothing in this layout is tied to a phone-sized window, so on a short, wide landscape screen the default sizes add up to more than the window holds.

The fix is to give the big pieces explicit sizes:
- Each pad becomes 62 high, keeping its share of the row for width.
- Chain and preset buttons become 62 high with a font size of 10, so a two-digit number still fits.
- Chains get a fixed width of 72. Presets get a share of their row, because they sit eight across while the chains form a column. I tell the two apart by the `corp` prefix, since `numbered` only receives the name.
- The grade container gets a fixed width of 648 and the tools column a fixed width of 352, so the grid and the tools split the row predictably.
- The colour container and the saved-colours label fill their parent.
- The minus and plus buttons become 80 wide.

I could have made everything fill its parent. But the grade and the tools share a row, and two fill-parent siblings probably would not split it in a way that keeps the pads square-ish and the tools readable. Fixed widths for those two are easier to reason about. I still need to check how these units scale on the screen density the test uses.

Adding a new property name means adding a `FontSize` symbol alongside the existing ones. In the lambdas that only returned one `property` call, I set one property first and return the last call, as the other multi-property helpers already do. The sound screen's pad helper gets the same treatment with a height of 64, and its pads container gets fill-parent width.

One test already depends on sizes. The velocity test currently forces `TabVelo3` to a width of 320 and touches at 100. Once the layout is real, forcing a width would hide whether the strip is laid out correctly. So the test should run under the landscape qualifiers and touch at the same fraction of the strip's actual width, which is width times 10/32 plus one. It should still read 74, and a far-off touch should still give 95.

The main test pins down that, under a landscape phone configuration (w731dp by h411dp, xhdpi), every control has a nonzero width and height and lies entirely within the decor view's bounds. That covers all 64 pads, all 16 chains, all 8 presets and the named tool controls. Shared helpers that look controls up by symbol name and check their location in the window let the sound screen test do the same for its 64 buttons and its tools. The failure message should print the position and size, so an overflow is easy to track down.